FetchUsersQuery treats its response data and its filterBy variable as nullable, though the schema defines them as non-null. Null is accepted silently instead of being rejected. The response adapter and the variable serialization should enforce non-null, as the other generated operations are being made to do.

Right now responseAdapter() wraps FetchUsersAdapter2.INSTANCE in AdapterRegistry.nullable. serializeVariables writes "filterBy" through AdapterRegistry.nullable(UserFilterInputAdapter.INSTANCE). So a null data payload comes back as a plain null the caller has to guard against, and a null filterBy goes out as JSON null. The same nullable wrapping shows up in the other query and mutation classes that change alongside this one, such as FetchSelriRixCardsQuery and CreateDmLinkApprovalMissionMutation. All of them get the same swap to AdapterRegistry.notNull. Keeping the pattern identical across them matters more than a one-off fix.

I keep the unconditional name("filterBy") write rather than adding a presence check like the Optional.Present guard in FetchUsersForReportQuery. That query's variable is optional, but here filterBy is required. After the swap, a null filterBy or a null response should fail fast instead of passing through. The method's return type stays NullableAdapter, which probably still needs a look to confirm what notNull returns. A test should check that a valid filter serializes as before and that null input and null data are rejected.